The server-backed Robolectric tests each hand-roll the same plumbing. They reach the app's UserManager through the Hilt entry point, and they wait for the next started activity with a nullable Intent, a looper loop and a `!!` afterwards. This noise hides what the app-start test actually checks: the splash leads to the main screen and stores the server's base config. It is also copied into the login and VIP tests. I want that plumbing shared so each test reads as user steps with its assertions, and so that behaviour does not change.

Right now the app-start test builds ActivitySplash from the launch intent. It declares a nullable Intent `next` and runs `TestServer.runMainLooperUntil` until `shadowOf(app).nextStartedActivity` yields something, then asserts on `next!!.component!!.className`. For the base-config check it calls `EntryPointAccessors.fromApplication(app, UserManagerEntryPoint::class.java).getUserManager()`. LoginBySmsTest and VipPurchaseTest repeat both the entry-point lookup and the wait-for-next-activity dance, so the same few lines live in several places.

The `Screens` object already collects helpers for driving screens: views, root, texts. It is the natural home for `userManager(app)` and `nextStarted()`, which returns a non-null Intent. That lets this test drop its own imports of Intent, UserManagerEntryPoint, EntryPointAccessors and shadowOf. The UserManager import stays because the local variable keeps its explicit type. I prefer this over a base-class method on ServerTest because `Screens` is an object that doesn't depend on the test instance, and the login test needs the same calls. A `token(app)` helper on top of `userManager` covers VipPurchaseTest.

One edge to keep: `nextStarted()` should keep running the main looper until an activity is started, the way the current loop does. If no activity ever starts, it should fail clearly instead of handing back null. Otherwise a timeout shows up as a bare NPE. The test itself should keep pinning the same facts. The splash leads to ActivityMain. The user manager holds a non-null base config. ActivityMain builds from that same intent, so the rest of the test runs unchanged on `next`.